The reward-option ladder in PayWithRules sorts and filters with helper classes that have opaque names like PayWithRulesLadderOptionsClosure5 or PayWithRulesLadderOptionsInlinedSortedByClosure. A reader cannot tell what order options come out in without opening each one. The helpers should be renamed after what they do, with no change in behaviour, so the ranking is readable where it is built.

Right now the ladder function drops tiers with non-positive cost and sorts the rest by cost alone. It collects options once per id, keeping the first one seen. It removes line options that a named dish option already covers, then sorts the indexed options with four key selectors: whether the cost fits what is left on the ladder, whether onTicket is positive, cost, and original index. The logic is fine. The names (Closure4 through Closure8 and the InlinedSortedByClosure comparator) say nothing, so the inline comments have to carry the meaning.

I'll rename each helper after its role, in its own file and at the call sites here: HoldingCostComparator, CoveredByNamedReward, FitsWhatIsLeftKey, OnTicketFirstKey, CheapestFirstKey and OriginalOrderKey. I keep them as separate named types rather than inlining lambdas, so the change stays a pure rename and doesn't touch semantics. For example, the stable tie on equal cost and the index fallback both stay as they are. Other references to the old names probably exist and still need a search. The existing ladder tests should pass unchanged. One worth pinning down checks that ordering and dedup across tiers are the same as before.